On the PIN login screen, tapping "Forgot PIN" without the phone-state permission granted sends nothing, yet the loading bar stays up and later taps are blocked. When the permission is refused, the screen should go back to usable. Once the permission is granted, forgot PIN should then work normally.

In PinLoginFragment, proceedAfterPermission only calls checkRegistration when the device is pre-Marshmallow or READ_PHONE_STATE is held. Otherwise it does nothing. By then the forgot-PIN flow has probably already shown the loading state, and nothing ever clears it. So the bar stays visible, and the next tap of tv_forgot_pin is likely ignored. The simple fix is to call hideLoading in the denied branch, and I'll update the comment to explain why. I'd rather clear the state at the point where the flow stops than move where loading is first shown. Moving it could change other callers that I still need to check.

In LoginJobsTest, after the "Invalid PIN" message, I wait for fm_loading_bar to be GONE. Then I deny READ_PHONE_STATE, tap forgot PIN, and assert that the bar is GONE right after the tap. Next I grant the permission and tap again. The existing assertions then prove the SMS with the PIN still arrives, so the earlier denied tap left nothing blocked.